The registration screen has fallen out of step with the reworked sign-in code and no longer builds against it. Its "already registered" popup, the e-mail confirmation dialog, the handling of the registration result and the loading state all use names the other auth pieces no longer offer. I want the registration screen to work with the new login screen and dialogs while keeping its behaviour. An existing e-mail still leads to the login screen, marked as opened from the popup. A successful sign-up still asks the user to confirm her e-mail and then closes. Controls stay disabled while a request or the Google sign-in is running.

Right now RegistrationActivity does four things that touch the shared auth code. In processExistingUserResponse it shows AuthWarningDialog with WarningType.ALREADY_REGISTERED. The dialog's button callback finishes the screen and starts LoginActivity.Companion.createIntent(this, LoginSource.FROM_POPUP). showCheckEmailDialog hooks a confirm callback on EmailConfirmationWarningDialog that calls UiExtensions.closeScreen. The Google sign-in path and access$setLoadingState switch the inputs on and off with setInputEnabled. The observer on getRegisterResponseValue() casts each value to RegistrationViewModel.RegisterResponse and reads its public fields account and response.

Those names are the problem. The new LoginActivity takes an entry point of type EntryPoint, which has FROM_POPUP and FROM_ONBOARDING, so LoginSource is gone. EmailConfirmationWarningDialog now offers setListener(() -> Unit). It dismisses itself and then calls that listener when its action button is tapped. The login screen calls enableControls(...) on BaseActivity, so the base class probably no longer has setInputEnabled. The warning dialog and the registration view model probably changed in the same way. The dialog now seems to expose setOnActionClicked. The result type appears to be RegistrationResult, with a response and a login type behind Kotlin getters rather than public fields. I still need to check those two files to confirm the exact signatures before I edit.

I'll rename at each call site and leave the logic alone. One could argue for keeping the old names as aliases in the base activity and dialogs so this screen stays untouched. But the login screen already uses the new names, and two names for the same thing in BaseActivity would only invite drift. So I'll change the import to EntryPoint and pass EntryPoint.FROM_POPUP. I'll swap the two dialog setters and replace every setInputEnabled call with enableControls, including the one inside access$setLoadingState. In the observer I'll cast to RegistrationResult and go through getResponse() and getLoginType().

The branches in the observer stay exactly as they are. A successful response shows the e-mail confirmation, a code of 422 shows the already-registered dialog, and anything else falls through to the error branch. The observer calls the login type getter and ignores the result, as it did with account.getAuthType() before. I'll keep that line as a plain call so the control flow doesn't change. In onActivityResult the three places that turn the controls back on also stay put. Those are a non-OK result, a request code other than 1, and an exception while reading the Google result. They matter because a cancelled Google picker must not leave the screen frozen.

One detail in the lambdas needs care. The warning dialog callback returns Unit.INSTANCE, so setOnActionClicked has to take a function from the warning type to Unit, as the old setter did. setListener takes a no-argument function, which matches the existing lambda shape. Whatever other screens use FROM_ONBOARDING, or the old dialog setters, still needs a look across the project. Those screens have to move over at the same time or the build breaks elsewhere.

A test should cover the outcomes rather than the names. A 422 registration response should show the already-registered dialog. Tapping its button should finish the registration screen and start the login screen with FROM_POPUP as the entry point. A successful response should show the confirmation dialog, and its button should close the screen. Starting Google sign-in should disable the controls. A cancelled or failed result should enable them again.